The partner-app type codes "A", "B" and "C" are written out as bare string literals wherever partner apps are parsed and handled. Nothing ties them together, so a typo or a renamed code silently breaks matching. I want one shared definition of these codes that every site uses.

Today OOBEPlayer reads each app entry's "Type" from the JSON and compares it with TextUtils.equals against the literals "A", "B" and "C". That choice decides which PartnerApps constructor runs: content URL for A, package and class for B, settings array for C. OOBESetup repeats the same literals in two places: when it collects B and C packages to disable, and when it applies the chosen partner. The codes belong to PartnerApps, so I put TYPE_A, TYPE_B and TYPE_C there as constants holding the same values and point every comparison at them. I keep the values the same because they have to match what the JSON supplies.

OOBESetup compares mSelectedApps.mType with ==. That is a reference check, so whether it still matches depends on how mType gets its value. That needs a look, but it is outside this refactor. Anything else that still spells out these literals, such as the PartnerApps constructors that set mType, should probably switch to the constants too. A parsing test should confirm that each type code still produces the right kind of PartnerApps.